When loading the rewards history fails, the screen quietly shows empty lists and never tells the user why. Reloading it, for example after a retry, also stacks up extra tab-sync listeners on the pager. The user should see the server's error message in their language (Thai or default), and each reload should leave exactly one listener keeping the tabs and pages in step.

In the failure branch, RewardsHistoryActivity parses result_redemption into an ErrorRequest named spec, but it never uses it. It just calls setAdapter with empty strings, so the user gets blank tabs with no explanation. I want to show spec's message with showDialog and the app_ok button. I'll pick getMsg_th() when language is "th" and getMsg() otherwise, then keep the empty-adapter fallback. One edge case still needs a look: whether spec or its message can be null when the error body is not in the expected shape.

setAdapter builds a new RewardsListAdapter and calls addOnPageChangeListener every time it runs. A reload after a retry therefore adds another TabLayoutOnPageChangeListener each round. I'll call clearOnPageChangeListeners first instead of tracking the old instance to remove it. That fits here because nothing else on this pager seems to register listeners, though that is worth a quick check. A test should cover both points: an error response raises the localized dialog, and after two setAdapter calls a page change reaches the tab layout only once. RewardsHistoryFragment separately moves its requests into a CompositeSubscription.